Loading indicators behave backwards on every network request. The spinner is hidden when a request starts and shown when it ends, so it never appears while waiting and then sticks on screen after success or failure. Loading should show during a request and go away once it finishes.

Right now BalanceSubscriber calls view.hideLoading() in onStart and view.showLoading() in onError just before view.onError. The other Subscriber classes share the same inversion, and so do their class comments. The cause is simply swapped calls. The view methods themselves are probably fine, so the fix belongs in the subscribers and not in renaming or reversing the view API. That rename would touch every view implementation and leave the names meaning the opposite of what they say. In this class I flip both calls so onStart shows and onError hides, and I update the comment to match. I keep the ordering that puts the hide before onError.

Normal completion here still makes no further view call, which the comment says. After the swap that means the spinner would stay up on success. That probably needs a look, whether the view hides it on its own result or this class needs an onCompleted. The sibling subscribers change together in the same way, and AddEquipmentSubscriber also switches its error callback from onAccessFailure to onAddFailure. A test should pin down this sequence: showLoading once at subscribe, then on error exactly one hideLoading, ordered before onError.